In the acoustics settings screen, the upper limit of the "airAbsorptionPerBlock" slider is a hard-coded number, 0.10000000149011612, which is unclear to readers and kept apart from the limit the acoustics engine uses for the same setting. If either side changes, the slider and the engine can disagree about the largest allowed value. The screen should take this limit from the same place the engine does, with no change to how the slider behaves today.

The parameter list in the settings screen registers "airAbsorptionPerBlock" with a default of 0.001, a minimum of 0.0 and a maximum written as 0.10000000149011612D. That number is exactly what 0.1f becomes when widened to double, so the limit is probably a float bound defined elsewhere and copied here by hand. A copied literal like this hides where it comes from and goes stale quietly. I want the screen to read the shared bound, AcousticBounds.MAX_AIR_ABSORPTION_PER_BLOCK from the engine's acoustics package, and import it beside the other acoustics types the screen already uses. I could write 0.1D instead, but that would change the maximum slightly and still be a second copy, so I am not doing that.

I still need to check that the constant has the same value as the current literal, so that the slider's range and any saved value at the top of the range do not move. The other parameters keep their plain literals; only this one has the odd float-derived value.

While I am in this file, the snapping code calls java.lang.Math.round with the full name, while the clamp on the next line uses plain Math.max and Math.min. Both refer to the same class, so I will write Math.round to match; behaviour stays the same. Snapping still happens before clamping, as the existing comment explains. A test should check that the slider's maximum equals the shared constant, and that a raw value at or slightly above that maximum snaps and clamps back to it.